The order-book ratio in the HK real-time data narrows the total order count to int before testing it for zero and dividing. For very large volumes this can wrap, giving a wrong sign or size, or a false "empty book". The ratio should use the full count.

The method adds the five buy and five sell counts into a long, oddly named sellCount. It then casts that total to int both for the zero check and as the divisor. Once the sum passes the int range, the cast keeps only the low bits. The result can turn negative and flip the ratio's sign, or it can be exactly zero for a nonzero book. In that second case the method returns 0 for a book that has orders. The fix is to drop the casts and compare and divide with the long directly. The numerator is already cast to float, so the division happens in float arithmetic either way.

The same truncation exists in the A-share counterpart, where totalOrder is built through an int cast, so that should become a long as well. I'm leaving the variable name alone to keep the change small. A test should cover an empty book, which must return 0. It should also use counts whose sum exceeds the int range and check that the ratio keeps the correct sign and roughly the correct magnitude.